In the model 421 module, the names of the item lists (ResModulos, ResActividades, Siglas, Provincias, FormasPago, Administraciones, PeriodosTrimestrales, ReduccionEspecialLaPalma, Municipios-Administraciones and others) are typed as string literals wherever they are read: in the item reader, calculations, validator, printer and UI bindings. A single typo in any of these places silently looks up the wrong list or none at all, and renaming a list means hunting through many files. I want each list name defined once and used everywhere by reference, with exactly the same behaviour as today.

Today every consumer of the item lists passes a raw string to name the list it wants. LectorItems421Impl calls obtenerDataSet with "ResIndicesCorrectores", "ResActividades", "ResModulos", "ResModulosLaPalma" and "ResActividadesReduccionesLaPalma", each paired with its FICHERO_FORMATO descriptor. CalculosModelo421 calls leeItems with "ResActividadesEspeciales". ValidadorImpl uses "Municipios-Administraciones" and "ReduccionEspecialLaPalma". ImpresorImpl uses "Siglas", "Provincias" and "FormasPago". Bindings421 feeds "Administraciones", "PeriodosTrimestrales", "Siglas" and "ReduccionEspecialLaPalma" into combo boxes. Nothing ties these spellings together, so the compiler cannot catch a mismatch, and the same name repeated in several classes can drift apart.

The fix I want is one place that owns the names. I will reference them as constants on Items421 in the mod421 dto.item package, ITEM_RES_MODULOS, ITEM_SIGLAS, ITEM_MUNI_ADMIN and so on, and have every caller import that class. I prefer plain String constants to an enum because the methods that receive the names, such as obtenerDataSet, leeItems, obtenerDescripcion, validaCampoEnLista and the module's leerItems, all take a String, and several probably live in shared comun or tributos code used by other models. An enum would force signature changes outside this module for no behavioural gain; constants give a single definition without touching any interface.

The crucial point is that each constant's value must match the existing literal character for character, including case and the hyphen in "Municipios-Administraciones", because the string is the key used to locate the data file or list. A constant named slightly differently from its value, for example ITEM_FORMASPAGO for "FormasPago" or ITEM_MUNI_ADMIN for "Municipios-Administraciones", is fine as long as the value is right. The naming is not perfectly uniform, but fixing that is cosmetic and not part of this.

In the reader I change only the first argument of obtenerDataSet. The descriptors stay as they are, so ResModulosLaPalma still uses FICHERO_FORMATO_RESMODULOS and the La Palma reductions still use FICHERO_FORMATO_RESACTIVIDADESREDUCCIONES. The caching rule also stays: an empty list still means "not loaded", so a file with no data rows is still reparsed on each call. I am not touching that here. Comments that mention list names in prose, such as the one about "PeriodosTrimestrales" in Bindings421, can stay as documentation.

Beyond the files I am editing, I still need to search the module for remaining quoted list names. The non-La Palma leerItemsResActividadesReducciones, other validations and other combo bindings probably use literals too and should switch to the same constants. I also need to confirm that every constant I reference is actually declared on Items421 with the right value, since a missing one breaks compilation across four or five classes.

For tests, the most useful check pins each constant's value to the literal it replaces, so a later edit to Items421 cannot silently rename a list. Beyond that, the existing reader paths, leerItemsResModulos, leerItemsResActividades and the La Palma variants, should return the same items as before, and the description lookups for siglas, provincias and formas de pago should still resolve known codes. A validator test that a La Palma reduction code outside the list is still rejected would confirm that the name reaches validaCampoEnLista intact.